The report pane decides whether to offer "forward" by looking in the list of moderation actions the admin account may take on the reported account. That is the wrong list: forwarding is something the server's reports area offers, not an action against an account. Meanwhile the slot for what the reports area offers is never filled and always stays empty. The pane should keep the reports area's offered actions (assign, reopen, close, forward and the like) apart from the account moderation actions. It should also show the forward item only when the reports area actually offers forwarding.

Right now ReportsState carries two collections that get mixed up. One is a List called `rules`. The view model fills it with an empty list, and its comment says the report rules request is not asked for. The other is a List called `allowedActions`, which holds the moderation actions the admin may take on the reported account. `AdminReportFragment.canForward` checks `vm.allowedActions.contains(ModerationAction.FORWARD)`. So the forward toolbar item depends on the account-moderation list, which is probably not where a report-forwarding capability would ever show up. The toolbar item is then hidden or shown for the wrong reason.

The root cause is that the state has no place for what the server's reports area offers. `rules` is a dead slot: nothing uses it and it is always empty. I plan to reuse that position for the reports area's scopes rather than bolt on a new field. I'll make it a `Set allowedActions` with a comment saying it holds ReportField values such as assign, reopen, close and forward. I'll rename the old account list to `accountActions` so the two meanings can't be confused again. Reusing the slot keeps the constructor arity and the `copy` mask bits as they are. Bit 256 still guards the ninth field and bit 8192 the fourteenth, so existing mask values in callers keep their meaning. A Set fits better than a List here, because the question is only ever "is this scope offered", never order or duplicates.

The other shape the code suggests is to leave `rules` alone and add FORWARD handling to the moderation-action list. That would keep the category error and leave a field that is permanently empty, so I'd rather drop it. On the view model side, the value passed into the ninth position becomes `features.getScopes()` instead of the empty list. The local is still called `rules` there, which is harmless but worth a look. The fragment's `canForward` then checks `ReportField.FORWARD` against the set.

Edge cases: the no-argument constructor now uses `Collections.emptySet()` for the scopes. Until the report loads, forward therefore stays off, which matches the existing rule that no loaded report hides items. `canForward` still also requires a non-local target and `forwarded` not equal to `Boolean.TRUE`. A null `forwarded` therefore still allows forwarding. `equals` and `hashCode` need both renamed fields in their existing places so that two states differing only in scopes, or only in account actions, do not compare equal.

What else has to move: every caller of the constructor and of `copy` needs checking. Position nine changes type from List to Set, so wrong callers there will fail to compile, which is useful. Position fourteen stays a List, though, so any caller that passed the old `allowedActions` there keeps compiling. I need to confirm each one means the account actions. Any reader of `state.allowedActions` elsewhere in the UI that expected moderation actions should probably switch to `accountActions`. I also need to confirm `getScopes()` returns a Set of ReportField values.

A test should pin down `canForward`. It should be true when the scopes contain FORWARD, the target is remote and `forwarded` is null or false. It should be false when FORWARD is missing from the scopes even if the account actions are non-empty, false for a local target, and false when forwarded is TRUE. Another test should check that `copy` with bit 256 set keeps the old scopes and with bit 8192 set keeps the old account actions. The default state should have an empty scope set.